The register's table classes compare and set pressed-key codes using bare integers: 1002 for the Dallas key, 1003 for Dallas-key removal, 1020 for the end of a journal save, 451 for leaving online mode, and 403, 1005 and 1006 in the network tables. Readers have to know what each number means, and the same literal is retyped in many files, so one typo silently breaks a branch. The function codes should be referred to by name wherever the tables use them. Nothing about how the register behaves should change.

In the journal-save table, PreExecute switches on FunctionCode and handles only 1002, the Dallas key. A non-empty Msg answers ERR_ALLREADYSIGNED and records 1002 as the pressed code. An empty entry clears the code to 0 if 1002 is already pressed. Otherwise it signs on through ClerkKey.SignWithDallasKey and records 1002. ExecutePostEntry takes the finishing path only when the pressed code is 1020. In one branch it sets 451 before running the network report table's post-entry. At the very end it sends the register to WAITSIGNON whenever 1002 is the pressed code.

None of this is a bug. The need is readability and consistency. The same numbers are scattered through XZNetworkTable, BatchNetworkTable, ReportAbortTable and other tables, each written as a raw literal. The project already keeps shared definitions in the define package, alongside ErrorNo, KeyButton and TableDef. So I am going to reference the codes through the FuncCode class there: FC_DALLAS for 1002, FC_DALLASKEY for 1003, FC_JOURNAL_END for 1020, FC_ONLINE_ESC for 451, and FC_NETWORK_PGM, FC_ERROROK and FC_ERRORCANCEL for 403, 1005 and 1006. I still need to confirm that each constant holds exactly the number it replaces. If any value is off by one, a branch moves silently. I could declare local constants per class instead, but that would just repeat the duplication one level up. An enum would also be wrong here, because the pressed-key code is an int stored through SetPressedKeyCode, and other parts of the code still compare plain ints.

Because these are case labels, each FuncCode field must be a compile-time constant, meaning static final int with an initializer. Otherwise the switch will not compile. BatchNetworkTable still keeps its case labels as 403, 1005 and 1006 while setting the named constants. That mix is harmless, but it should probably be tidied later. I should also not touch the 611 and 612 error numbers in this file. They are ErrNo values, not function codes, and belong with ErrorNo rather than FuncCode.

The ordering has to stay exactly as it is. The trailing FC_DALLAS check runs last, so a Dallas sign-on still overrides whatever next status was chosen above. The three-way if/else-if in PreExecute keeps its precedence: non-empty text first, then the already-pressed check, then the sign-on.

For tests, the behaviour should be pinned around the literals. An empty Dallas entry while 1002 is pressed resets the pressed code to 0. A non-empty entry yields ERR_ALLREADYSIGNED with the code set to 1002. A pressed code of 1020 takes the finishing path. A path that sets 451 reaches the network report table's post-entry with that code. A simple assertion that each FuncCode value equals its old number would catch any mismatch across all the files at once.